The JSON field-name annotation in com.galleza.lovepiggy has a misleading name, MediaDescriptionCompatApi21, and its attributes are named cancel and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Model authors cannot tell what these mean. Rename the annotation and its attributes to say what they do, a serialized key plus alternate keys. JSON behaviour must stay the same.

Today many model fields that map to a JSON key carry @MediaDescriptionCompatApi21(cancel = "..."). Examples are dm_error and error_msg in BaseModel, the Kotlin data classes, and DisplayInfo. JsonConverter and putLong.getFieldNames read cancel() as the primary name. putLong also reads the oddly named array attribute as alternates, which defaults to an empty array. Nothing about the names says "JSON key", so the annotation is easy to misuse or overlook. I'm renaming the type to SerializedKey, cancel to value, and the array to alternate. Using value also allows the shorthand @SerializedKey("x"), though I'll keep value = explicit for now.

This is a pure rename, so every reference has to move together: the annotation declaration, both readers, every model in Java and Kotlin, and ServiceApiTest. Any leftover reference breaks compilation. The runtime retention and the FIELD and METHOD targets stay as they are. Tests should check that the mapped names stay the same, such as family_name to name, and that alternates still resolve.